The turntable lottery view reads and writes its remaining-spin count through the old preferences helper calls, whose names are confusing: a call named like a presence check actually returns a stored number. The view should use the same clearly named preferences access as the ad managers, and import `ViewIds` from its current package, so everything builds and reads consistently.

Today `TurntableView` keeps the lottery count under `KEY_LOTTERY_TIMES`. `getLotteryTimes` reads it with `SharedPrefs.getInstance(context).hasIntOrDefault(KEY_LOTTERY_TIMES, 0)`. `addLotteryTimes` and `consumeLotteryTimes` add or subtract one from that value, write it back with `putInt`, and refresh the display through `setLotteryTimes`. Despite its name, `hasIntOrDefault` returns the stored int, not a boolean, and the project reaches the helper in several ways: `getInstance`, `peek`, and `companion.create`. The ad managers are moving to `create` and `Factory.create` with `getInt` and `getIntOrDefault`. This view should match them, and its `ViewIds` import should point at `app.ViewIds`.

I'm keeping the behaviour the same and only renaming the calls. The default stays 0, the step stays one, and the same key is used for reads and writes. A test should check three things: the count reads 0 when nothing is stored, one add followed by one consume returns the count to where it started, and each change is written under `KEY_LOTTERY_TIMES`. Any other callers of `getInstance` or `hasIntOrDefault` probably need a look as well.